The pending-dispatch list report test only checks that the plant-level list gets some rows after drilling down from the zonal view. It never checks what those rows show, or that expanding a plant row lists its depots. Regressions in the plant totals or the depot drill-down would go unnoticed. The test should pin down the row contents at both levels.

Right now dispatchPendingZonalDrillsToDetailAndPlantViewTotals opens the SR01 dashboard and drills from the pending_dispatch_bt tile into the plant view. It presses apply_btn_report and then waits until the plant RecyclerView's adapter reports more than zero items. That proves data arrived but says nothing about what each row displays, and the nested depot list is never exercised. I want to assert the rendered text of the first two plant rows ("0.00 / 0 / Plant" and "8.60 / 2 / Depot"). Then I want to click the second row's clickLayout and assert that its inner recycler_view shows "8.60 / 2 / Delhi Depot". I'll reuse the texts helper from SalesOrderTest rather than writing another text collector.

An item count above zero doesn't mean children are laid out. getChildAt returns only attached views, so I idle the main looper after the wait and again after the click. The filter section probably takes up the default Robolectric screen height, which would leave the rows unlaid-out with null children. So I give this one test a tall h1600dp qualifier and leave the rest of the class alone. The expected strings depend on the gateway fixture data, so those fixtures may need checking.